Sharing from the notice page reuses whatever content was built the first time. After one share, opening a different notice and sharing it to WeChat still sends the old title and link. Every share should reflect the notice currently being shared. A title ending in "--" should also not break the share.

Right now showShareDialog only fills the static shareBean while it is null. After the first share it keeps the old bean, so later calls ignore the data passed in. The WeChat friend handler calls showShareDialog(data) and then ShareHelper.shareToWechat(shareBean, ...), so it sends stale content. The smallest fix is to clear shareBean at the start of showShareDialog so the existing build block runs every time. That is less invasive than removing the null check or passing the bean around, and the other share buttons that read shareBean probably get the fix too. I'll update the comments so they say the bean is rebuilt each time.

While here, the "--" title branch splits and reads split[1]. With a plain split, a title like "Aspirin--" drops the trailing empty string and leaves one element, so split[1] throws. Splitting with a limit of -1 keeps the empty part, so it becomes "Aspirin()". A test should share two notices in a row and check that the second bean holds the second notice's title and URL. It should also check that a title ending in "--" does not crash.